The ELSS page test leaves several user-visible behaviours unchecked. It never opens the scheme picker before an AMC is chosen. It reads the lumpsum average-return figures only for the default period and amount, so it never shows that changing "Investment Period" or "Investment Amount" refreshes them. It never switches the best-performers duration, so it never shows that the listed scheme's return follows that duration. Each of these could break without any test failing. The test should cover these paths: the full scheme list with no AMC chosen, return figures that update after a change of selection, and best-performer returns that follow the chosen duration.

Right now the test waits for Constants.ELSS_AMC_LIST and checks that the share button starts disabled. It then picks "Bluepeak Mutual Fund" at once, so the scheme picker is never opened before an AMC is chosen. For the lumpsum section it checks only the default labels, "₹ 1,00,000" and "AMC". It then compares tv_avgreturnamount, tv_avgreturn and tv_asondate with a getAmountandReturn request made for period 3 and amount 100000. That is only the first load. Whether a new selection fires a new request and redraws the figures is never tested. The Coralbay best-performers check looks only at the scheme name, not at a return tied to a duration.

I'll open schemeLinearLayout before any pick. The expected count is 7 entries from dialogNames(), which I take to be every ELSS scheme in the fixture data. Then I dismiss the dialog so the later AMC pick starts clean. For the lumpsum part I pick "5 Yrs" and "₹ 50,000" and fetch the expected row with period 5 and amount 50000. The screen reloads asynchronously, so I have to waitFor tv_avgreturnamount to match the new formatted value before asserting. Otherwise the test may still read the figures from the first load. For best performers I request getBestPerfSchemes for investmentperiod 10 and amccode AMC03, the code I take to be Coralbay's. Then I pick "10 Years" in rl_combo_duration and wait until scheme 0's getReturnValue equals the returned row's field at index 2. I read that field with optString so the wait condition never throws.

In the shared screen base class, alert() has to skip ProgressDialog. These requests probably put up a "Please wait" progress dialog. getLatestAlertDialog would then return it, and alert() would dismiss it as if it were an alert and return its message.